In the map zoom calculation, the two intermediate spans are named `distance1` and `distance2`. Nothing says which is longitude and which is latitude, and they sit beside `distanceLng` and `distanceLat`, which are easy to confuse with them. The names should say what each span measures so the calculation reads correctly. Behaviour must not change.

Right now the method subtracts `lng1` from `lng2` into `distance1` and `lat1` from `lat2` into `distance2`. It then scales each by 1.1 and by the map dimension over a zoom value, giving `distanceLng` and `distanceLat`. These go to `findStepIndex` with `lngSteps` and `latSteps`. Only the trailing comments say which raw difference is which. The numbered names also look like siblings of the scaled `distanceLng`/`distanceLat`, which makes it easy to feed the wrong value into a step lookup.

I'll rename them `lngSpan` and `latSpan`. That separates the raw extent from the scaled "distance" and keeps the axis in the name. Both are locals, so only the two scaling expressions need updating. The arithmetic stays exactly as it is, including the pairing of `zoom2` with longitude and `zoom1` with latitude. The image utility gets the same treatment, with its loop indices renamed to `x` and `y`. Since this is a pure rename, existing zoom-index tests should pass unchanged and no new test is needed.